When I pick a gateway from the finder list, the app opens the main screen but does not pass on whether that gateway is online. It also does not remember the pick as my default, so the list does not show it at the top next time. Both should happen.

In the list's item click handler, the code already fills `editor` with details of the tapped gateway. It uses `totalList.get(position - 1)` because of the offset of the `AutoListView` header. It then calls `commit()` so that `MainActivity`, started right after, sees the choice. Two things are missing. The online flag is never written to `editor`, so the main screen probably can't tell whether the gateway is reachable. And the activity's own `sp` preferences, which appear to drive the default gateway shown at the top of the list, are not updated either.

I'll put `gatewayOnline` on `editor` before its existing `commit()`. I'll also write gateway id, name, role, online flag and account for the same bean into `sp`, again with `commit()`, all before `startActivity`. Both writes are synchronous, so neither store is stale when the next screen starts. I still need to check what else reads `gatewayOnline` and `gatewayAccount` from `sp`.

A test should choose a gateway, for example through the login-and-choose helper. It should then assert that `sp` holds that gateway's values, and that the list shows it first when opened again.